The splash screen's timing code is hard to follow. Its two entry helpers have nearly identical names: one schedules the maximum-time fallback, and the other enables taps and then enters at once or after a delay. It is easy to call the wrong one. The field holding the pending enter callback is named just "runnable", which says nothing about its job next to the fallback's field. I want names that say what each helper and field does, with comments updated to match. Splash behaviour and timing must not change.

The fragment has two entry helpers. delayEnableEnter(delayMillis) builds mDelayedRunnable and posts it on mHandler after the delay. When it runs, it calls delayedEnableEnter(0). The startup task calls it with MAX_SPLASH_SHOW_TIME when it begins, so entry happens even if the server check hangs. delayedEnableEnter(delayMillis) changes the button caption to caption_enter_ready and makes the button and the logo clickable. Its doc comment says it enters at once if the delay is zero or negative. Otherwise, if mHandler is not null, it posts mRunnable, which calls enter() after the delay. The task's completion path calls it in both branches with MIN_SPLASH_SHOW_TIME minus the elapsed milliseconds. stopRunnables removes both callbacks, nulls both fields and then nulls mHandler.

The trouble is only in the names. delayEnableEnter and delayedEnableEnter differ by one suffix, yet one only schedules and the other acts now and may schedule an enter. Each reader has to open both bodies to tell them apart. The two fields have the same problem: mDelayedRunnable is the fallback and mRunnable is the pending enter, but nothing in the word "mRunnable" says so. The comments in onCreateView and stopRunnables cite the helper by name, so they need to change with it.

I will rename without restructuring. delayEnableEnter becomes scheduleEnableAndEnter, because all it does is schedule that step. delayedEnableEnter becomes enableAndEnterAfter, which reads naturally with its delay argument. mRunnable becomes mEnterRunnable, since it only ever calls enter(). I leave mDelayedRunnable as it is. Next to mEnterRunnable its meaning is clear enough, and renaming it adds churn for little gain. I could merge the two helpers into one method with a flag, since one simply calls the other with zero. That would change the call structure, not just the vocabulary, and the goal is to keep behaviour identical.

All of these members are private, so the callers are the ones in this class: the task's start, both completion branches, and the fallback's own run(). I will update every one and both comments. Other classes are probably unaffected, but I will search the project to be sure. Careful edge cases, such as a negative delay from a slow check or a null mHandler after stopRunnables, keep their exact handling because no logic is touched.

There is no new behaviour to test, so a test should pin the existing timing so the rename is proven harmless. Taps must be ignored until the enable step runs. A fast response must enter after the remaining minimum time. A response slower than the minimum must enter at once. The maximum-time fallback must enter if the task never completes. After stopRunnables, neither pending callback may fire and no automatic enter may be scheduled.